The application class, and several classes around it, call third-party libraries through short, unclear names such as `f`, `d.a.a_2`, `b.b.f.a_2` and `org.a.a.f` rather than the libraries' public API. The code is hard to read and review, and it does not line up with the documented interfaces of RxJava, Timber, Crashlytics/Fabric, Mobile Ads and Joda-Time. I want startup code that uses those libraries' real, documented types and methods. Startup must behave exactly as it does now: crash reporting, the Rx error handler, ads, job scheduling, notification channels and the default time zone.

At startup, `onCreate` does several things in order. It sets the default time zone to the current default, starts crash reporting, and plants a `CrashlyticsTree` logging tree. It then registers a global Rx error handler and builds the app component. The error handler sends every error to `handleUndeliverable`. That method unwraps an error wrapped in the type `f` by taking its cause. An `IllegalStateException` goes to the current thread's uncaught-exception handler, and anything that matches no check is logged. `scheduleJobs` logs when `JobScheduler.schedule` returns `RESULT_FAILURE`. The notification setup logs when the `NotificationManager` is null. All of these calls go through names like `d.a.a_2.a`, `d.a.a_2.b`, `b.a.a.a.c_2.a` and `com.google.android.gms.ads.i.a`. From those names I cannot tell which library call is which.

I need to map each call to the library method it stands for, using the types the call sites take. `f` is the type whose cause gets unwrapped, so it is RxJava's `UndeliverableException`. `b.b.f.a_2.a` takes the error lambda, so it is `RxJavaPlugins.setErrorHandler`. The `d.a.a_2` calls that take a throwable plus a message, or just a message, become `Timber.e`, which keeps the error priority that `CrashlyticsTree` filters on. The planted-tree call becomes `Timber.plant`. The crash-reporting start becomes `Fabric.with(this, new Crashlytics())`, the ads call becomes `MobileAds.initialize` with the same app id, and the time-zone line becomes `DateTimeZone.setDefault(DateTimeZone.getDefault())`. I am keeping each call one-for-one with what it replaces. I am not adding wrappers or changing the logic, because the goal is readable code, not new behaviour.

The renaming can't stop at this class. `Timber.plant` only accepts a `Timber.Tree`, so `CrashlyticsTree` must extend `Timber.Tree` and override `log` and `isLoggable` instead of the two methods both named `a`. Its body then forwards to `Crashlytics.log` and, when a throwable is present, to `Crashlytics.logException`. The dialog fragments use the same unclear names for Rx (`n`, `o`, `.b(Schedulers.b())`) and for EventBus `.c`. They move to `Single.create`, `SingleEmitter`, `subscribeOn`/`observeOn`/`subscribe` and `post`, with `Timber::e` as the error consumer. Other files in the project probably need the same treatment, and I still need to check them.

The null-cause case needs care. If an `UndeliverableException` has no cause, `e` becomes null. Every `instanceof` check then fails, and the method reaches `Timber.e(e, ...)` with a null throwable. That has to stay a plain log call that does not throw, just as the comment describes. In `CrashlyticsTree` the null-throwable guard before `logException` stays in place. The `isLoggable` threshold also stays as `priority > Log.WARN`, so only ERROR and ASSERT reach crash reporting. Switching the startup logs to `Timber.e` keeps them above that threshold.

A test should pin down the routing in `handleUndeliverable`. An `UndeliverableException` wrapping an `IllegalStateException` should reach the thread's uncaught handler. A wrapper with a null cause should hit the Timber log without crashing. An unrelated exception should also be logged. For `CrashlyticsTree`, the test should check that WARN is filtered out while ERROR and ASSERT pass. It should also check that `logException` is called only when a throwable is given. A startup smoke test that runs `onCreate` would confirm that the error handler is registered and that the tree is planted.